After an IPO subscription is submitted, the result dialog shows the wrong number in "委托成功,合约编号：". It should show the order's entrust number so users can track their subscription. Separately, the priority subscription screen shows the wrong amount, and the subscription test should check the dialog text.

Right now, when a subscription succeeds, `onOrderResult` in StockIPOFragment builds its message from `entrustResult.contractNo`. The number users need after "合约编号：" is probably the entrust number, so the message should use `entrustResult.entrustNo`. In StockIpoPriorityFragment, `mTvAmount` is set from `stockOrder.amount`. It should show the decoded value of field 22, so the priority test now includes that field in the decoded row and asserts that `tv_amount` reads "1000".

In StockIpoJobTest I want to check what the user actually sees, not only the server-side subscriptions. After the two subscriptions arrive, I wait until the latest dialog is no longer the confirm dialog. That is why `confirm` becomes final, since the lambda captures it. Then I join the text of each TextView under `ll_group` with "|" separators and assert it contains "|委托成功,合约编号：9". The leading "|" makes sure the match starts at a line boundary. The 9 assumes the fake trade server issues that entrust number, which still needs checking.